When secrets are re-encrypted under a new key in UpdateEncryptedDataOnDB, the encryption and HMAC algorithm names are hard-coded string literals. Other code that writes secrets probably needs the same names. The names should be defined in one shared place so that every secret write uses the same algorithms and no copy can drift.

Right now putEncryptedSecretUsingNewKey passes the literals "ENCRYPT_AES256" and "HMAC_SH256" to DbmsSecretsHelper.callPutSecret, along with the new key alias and the encoded new key. The comment says secrets are always written with these fixed names, so the values are a rule of the stored-procedure interface, not a choice made by this caller. The project is already pulling repeated literals into named constants, such as the "_Gen" suffix and the metadata file names. It makes sense for the helper that makes the call to own these two names as well. I'll reference DbmsSecretsHelper.ENCRYPTION_ALGORITHM and DbmsSecretsHelper.HASH_ALGORITHM instead of adding a local constant in this class, because a local one would still leave a separate copy.

The values must stay exactly the same. That includes the unusual "HMAC_SH256" spelling, because the database side probably matches on the exact text. I still need to search for other callers that pass these literals and switch them over too. A test should confirm that callPutSecret receives these exact strings.